The health certificate screen calls Base64 encode and decode with a bare 0 as the flags argument. A reader can't tell what that 0 means without checking the docs. The same kind of unexplained literal shows up across the app, in preference modes, switch cases and colours. The code should say what it means through the framework's named values. The cached profile image has to keep working exactly as it does now.

Here the profile image is fetched, compressed to PNG and Base64-encoded. The encoded string is stored in the "Details" SharedPreferences under the civilId key. Later it is decoded back into a bitmap for profile_image in two places. All three calls pass a literal 0 as the flags. That happens to be the value of Base64.DEFAULT, but nothing in the code says so. Someone could easily mistake it for an offset or a length, or "fix" it to NO_WRAP or URL_SAFE. That would quietly break the cached strings that are already stored. So I'll replace each 0 with Base64.DEFAULT. I'm not choosing a different flag, because the stored data has to stay compatible. Encode and decode must keep using the same flags.

This is a readability change with no intended change in behaviour. The encoded output and the decoding of existing cached values should stay byte-for-byte identical. The same cleanup is going on elsewhere, such as MODE_PRIVATE for SharedPreferences, RESULT_OK and RESULT_CANCELED in activity results, and Color.TRANSPARENT for dialog backgrounds. Other leftover literals in this file probably deserve a look too. A useful test would round-trip a small bitmap through encode, storage and decode. It would also check that an image cached before the change still decodes.